The contracts migration registry is built oddly. It calls a list helper from an unrelated UUID utility, creates a stray lambda object that is never used, and builds its single migration with no identifying data. It should plainly declare one typed migration: gula.skills-sheet from version 1 to 2.

Today ContractMigrations.all is a raw List. Its static block constructs a GcsChange$$ExternalSyntheticLambda0 with byte 4 and throws it away. It then fills `all` through UuidKt.listOf with a no-argument ContractMigration. That migration says nothing about which contract or version it applies to, so callers can't tell what it migrates. The helper also sits under kotlin.uuid, a namespace that has nothing to do with collections. The same cleanup is going through the sibling enums, which are moving from UuidKt/ResultKt to EnumEntriesKt/LazyKt and to direct method references. So the fix here is to use CollectionsKt.listOf, drop the unused lambda, and type the field as List<ContractMigration>.

The migration becomes ContractMigration("gula.skills-sheet", 1). That means ContractMigration needs a constructor taking a contract id and a source version, and probably logic that steps version 1 to 2. Callers that used the no-arg form need a look. A test should check that `all` holds exactly one entry with that id and source version 1.